Our Robolectric job tests each carry their own private copies of the same small helpers: tapping a drawer item in MainActivity and running the services it starts, getting the fragment shown in the main frame, reading a TextView's text, and laying out a RecyclerView so its rows get bound. The copies have drifted into different names (nav, drawer, shown, frame, screen) and slightly different details, which makes the tests harder to read and to fix. Every test class, starting with the help/navigation tests, should use one shared set of these helpers, and the tests should check exactly what they check today.

In the help and navigation test class there are four private static helpers. `nav` calls `onNavigationItemSelected` with the menu item looked up from the `NavigationView` and then runs `Host.runServices()`. `shown` returns the fragment in `R.id.frame`. `text` reads a TextView's text. `list` measures a RecyclerView at 1080 by 4000, lays it out and idles the looper. The customer-data and requests/settings test classes hold near-copies under other names (`drawer`, `frame`, `screen`), and each copy needs its own NavigationView and Fragment imports. The logic is nearly the same everywhere, so the cost is duplication and a mix of names.

I'm moving these helpers into `Host`, the shared test utility that already provides `loginAndOpen`, `runServices` and `idle`. The new methods are `drawerItem`, `screen` and `list`, plus `text` and, for the requests tests, `day`. I considered a common base class for the tests, but it would add inheritance to classes that currently only hold static helpers. Keeping the helpers static in `Host` fits how the tests already call `Host.idle` and `Host.runServices`.

In this class every call switches to the shared version. `pageHtml` stays local because only the help screens need the WebView's last loaded data, but it now reads the fragment through `Host.screen`. The `Fragment` import is no longer needed. I keep `Activity` because `assertMarked` still takes one, and I keep `NavigationView`, `TextView` and `View` because the drawer test still checks `getCheckedItem` and the document tests still read rows directly. `drawerItem` declares `ClassNotFoundException`, and the test methods already declare `throws Exception`, so nothing changes there.

The one change in behavior is that the shared `list` lays the RecyclerView out 8000 pixels tall instead of 4000, which binds more rows before the tests read them. Here the document lists hold two items each, and the tests read `getChildAt(0)` and `getChildAt(1)`. Those rows were already bound at the shorter height, so child order and counts should stay the same. A taller layout binds at least as many rows as a shorter one, so I don't expect a test that passed at 4000 to break.

Other files change too. The customer-data and requests test classes switch to `Host` and drop the imports they no longer need: NavigationView, Fragment and the date-formatting classes. `Host` gains the imports for NavigationView, Fragment, RecyclerView, TextView, LocalDate and DateTimeFormatter. I still need to check the test classes not covered here for other local copies of these helpers, so they don't drift again.

No new assertions are needed. The existing tests should pin down that this is a pure refactor: they should still find the expected fragment after each drawer tap and back press, the same toolbar titles, the same FAQ and policy HTML, the same document rows and intents, and the same checked drawer item. If any of them changes outcome, the shared helper differs from the local copy it replaced and needs a closer look.